The supplier dialog and several sibling dialogs are full of casts that the compiler no longer needs. Every dialog reaches its database connection by casting `parentFrame` to `BookitJFrame`. Values read from typed collections and from the choice widgets' selected keys are cast to the type they already have. The result is noisy code and a stream of redundant-cast warnings that bury real ones. The casts should go, so the dialogs read cleanly and the build output only flags things that matter. Nothing about what any dialog shows or saves should change.

Today `SupplierDlg.initBTJ` builds its `GenForm` by casting `parentFrame` to `BookitJFrame` and taking `dbConn` from it. `TorSortDlg`, `UserDlg`, `TorRejectedDlg`, `ImageSupplierDlg`, `CircUnitDlg` and `LocationRulesDlg` all repeat that same cast.

Inside the supplier dialog the pattern continues elsewhere. The fill code casts what comes out of `Iterator<AcSupplierTypeCon>`, `countryOrdTab.getAt`, `langOrdTab.getAt` and `Enumeration<GenFormCon>`, even though those sources are already typed. The method that copies the form back into the `AcSupplierCon` casts each `getSelectedKey()` result to `Integer`. That affects `orderTypeIdInt`, `langInt`, `countryIdInt`, `caGenericFormIdInt` and `supplierTypeInt`.

The casts are leftovers from before these APIs carried their types. The loop sources are parameterized, so their casts are plainly redundant. For the `parentFrame` cast to be removable, the field has to be typed as `BookitJFrame` in `BookitJDialog`. I need to confirm that declaration is in place, since dropping the cast won't compile otherwise. Likewise, the `getSelectedKey()` casts can only go if the choice widgets used here return `Integer` keys. I should check how `orderTypeChoice`, `langChoice`, `countryChoice`, `formatChoice` and `supplierTypeChoice` are declared. `TorSortDlg` has the same situation with `depIdTable.getIdAt`/`getNameAt` and with the table returned by `tor.getLocForPrem`. The cast on that return value was probably an unchecked one to `IdCodeNameTable<Integer, String, String>`, which is the noisiest warning of the lot.

I'm removing the casts rather than suppressing the warnings. Suppression would leave dead noise in place and hide any future real problem at the same spot. I'm also not restructuring, for example by caching the connection in a local or adding a helper on the base class. A helper would add API surface for something that is now just a field access. The point here is a behaviour-neutral cleanup repeated across many dialogs, so each edit should be the smallest one that compiles.

On edge cases, the old `parentFrame` cast could throw `ClassCastException` if a dialog was given a non-`BookitJFrame` parent. With a typed field, that mistake moves to compile time. Several comments in the sibling dialogs say the parent "must be" a `BookitJFrame`; they stay true but are now enforced by the type, so they are candidates for trimming later. Each selected key is still assigned exactly as before. If a field is a primitive and a key is null, unboxing behaves the same as it did with the explicit `Integer` cast, so nothing changes there. The `currencyChoice` branch that stores null on a negative index is untouched.

Beyond the seven dialogs above, other dialogs built on `BookitJDialog` probably carry the same casts and should be swept in the same pass. That way the warning count actually drops instead of just moving around. `UserDlg` also has casts over `formatsOrdTab`, `geOrgUnitOrdTab`, `ciUnitOrdTab` and `userHelpSettingsOrdTab` that go the same way.

For verification, the project must compile with no new unchecked or raw-type warnings and noticeably fewer redundant-cast ones. Behaviour should be pinned by exercising the supplier dialog. Opening it twice should still reload the format list from the database each time. Filling it in and confirming should produce an `AcSupplierCon` with the same order type, language, country, format and supplier type keys as before. A quick smoke check should also open one of the other dialogs through its real parent frame, to confirm the connection is still obtained.